The refresh tap on the account widget still sends its forced-update broadcast to the old ConsumptionWidget class from the com.callarix package. It should target the account widget's own provider, so that tapping refresh updates that widget and the old class is no longer needed.

Right now bindRefreshClick builds an explicit Intent aimed at ConsumptionWidget and gives it the APPWIDGET_UPDATE action. It attaches an int array holding only this widget's id, so a tap refreshes just that one widget. The problem is the target. The widget's provider is now AccountWidgetProvider, and AppWidgetUpdater is moving its ComponentName lookup to that class as well. Any leftover reference to ConsumptionWidget keeps the old package import alive and may send the broadcast to a receiver that no longer owns the widget.

The simplest fix is to point the Intent at AccountWidgetProvider and drop the import. AccountWidgetProvider sits beside this renderer, so probably no new import is needed. The action and the single-id array stay as they are. I also need to update the Javadoc, which names the old class. The other variant providers, such as Blue or Small, probably have their own refresh handling, but that still needs a look. A test should check that the pending intent's component is AccountWidgetProvider and that its extra holds only the bound id.